Tapping delete on a farm lab row is supposed to ask for confirmation, but the dialog code calls builder methods with unclear one-letter names, so it does not compile or behave as intended. The prompt should show the app name and icon, name the lab, refuse to be dismissed without an answer, and offer Yes and No.

Right now LabDeleteClickListener builds its AlertDialog with calls like builder.a(), builder.b(), c() and d(). They are meant to set the title, the icon, the message, non-cancelability and the buttons, and then create the dialog, but the support AlertDialog.Builder has no such methods. The same unclear naming shows up in Home's fragment transactions and in FarmDetailsFragment, and those are being switched to the real API as well. My plan is to call each intended method by its proper name. The title comes from R.string.app_name, which needs the R import. The icon is the application's icon, read from adapter.context.getApplicationInfo(). The message keeps naming holder.labId's text. Then I set setCancelable(false), wire ConfirmDeleteListener and CancelDeleteListener to the positive and negative buttons, and finish with create() and show().

I'm keeping the existing listener classes rather than rewriting them as inline lambdas, so the confirm and cancel behaviour stays where it is. Because the dialog can't be cancelled, only the two buttons can close it, so one of the listeners always runs. The test can find the shown dialog through ShadowDialog and cast it to the support AlertDialog. It should check that the message contains the lab's displayed name, that the dialog isn't cancelable, and that pressing Yes or No calls the matching listener.